Offline search only works for the first language used. If I search offline in English and then switch to French, French searches and autocomplete suggestions still come from the English data. Each language should use its own bundled offline dictionary.

Every place that opens the offline database (SynonymsPresenter, SearchResultsFragment, BaseActivity) builds a RealmConfiguration from a per-language assetFile, but sets no name. So Realm probably falls back to its default file name for every language. The asset is likely copied only when that file does not yet exist. After the first language's data is on disk, opening a second language reuses that file, and the French asset is never read.

The smallest fix is to give each configuration a name derived from the language code, following the same "offline" + code + ".realm" pattern as the asset path. Each language then gets its own file and its own copy. All the builders must get the same name. If they differ, Realm may treat two configurations for one file as a mismatch. Existing installs may still have the old default file left over; that still needs a look. A test should search offline in English, switch to French, and check both French search results and autocomplete suggestions.